Activity result handling across several screens matches bare numeric request codes such as 1201, 2001 and 1006. These are typed separately in each place, so the screens can silently fall out of step. The codes should be defined once by name, so each caller and receiver uses the same value.

In the unlocked notice list, onActivityResult only acts when requestCode is 1201 and resultCode is RESULT_OK. It then copies the returned item's islooked flag onto the listed item with the same id. The same 1201 is hardcoded in the other notice list, and 2001 and 1006 appear in the send-message and document screens. Nothing ties the code in the check to the code passed to startActivityForResult. A typo or a renumbering breaks the result quietly, with no error.

I am moving these into a shared class of named int constants under the sys package and matching against REQUEST_NOTICE_LOOK here. The values have to stay compile-time constants because NoticeListActivity uses them in switch case labels. That is why an enum or a runtime lookup does not fit. The call sites that launch the detail screen with 1201 probably need the constant too, which I still need to check. A test should pin down that the returned islooked value still reaches the matching item.